The network callbacks in the trace task detail screen use misleading parameter names. The int passed to onSuccess and onError is called `code`, which reads like an HTTP status or server error code. The two booleans in onRequest are called `isNowDialogRequest` and `isRefresh`. The response body is called `rt`. Because the body of onSuccess also reads a `"code"` field out of the JSON, the two "codes" are easy to mix up. Please make these names describe what each value actually is, matching the other screens being cleaned up. Runtime behaviour must not change.

Right now this fragment overrides the RequestCallback methods in two places. One is the anonymous `nextTaskListener`. The other is the fragment's own onSuccess and onError, which forward to `super`. Both name the response body `rt` and the trailing int `code`. The inner onRequest names its booleans `isNowDialogRequest` and `isRefresh`. Every branch of onSuccess except the final answer-result fallback dispatches on `url.startsWith(...)`, and each branch then parses `rt` into a JSONObject or JSONArray. None of them reads the int parameter, except to hand it to `super`.

The problem is comprehension, not behaviour. Inside `nextTaskListener.onSuccess`, the code pulls `errorCode` from `jsonObject.optInt("code")` while a parameter also called `code` sits in scope. A reader can easily assume the parameter is the HTTP status, or the same thing as the JSON code, and branch on the wrong one. The sibling screens use a different vocabulary for the same callback: `result`, `path` or `url`, `actionId`, and `started`/`silent`. This suggests the int identifies the request action rather than a status. I still want to confirm that against where RequestHelper invokes these callbacks. The same holds for `started` and `silent`, which I am taking on trust from the shared naming. Still, it is probably a better match than "dialog request" and "refresh".

So I am renaming parameters only. `rt` becomes `result`, `code` becomes `actionId`, and the onRequest booleans become `started` and `silent`. I keep `url` as the second name here, because every branch except the final fallback already reads `url.startsWith(...)`. Renaming it as well would touch many lines for no gain in clarity. The other approach would be to change the interface so the int becomes a typed action or an enum. That would ripple through every implementer and the request helper, and this cleanup is meant to be mechanical and behaviour-preserving. Parameter names in Java overrides are not part of the contract, so a rename needs no coordination with the interface.

The rename has a few edge cases. Every use of `rt` in the fragment-level onSuccess has to move to `result`. That covers the null, `"null"` and empty-string guard for the finish-status branch, and the JSON parses in each branch, including the answer-result fallback that clears `waitingResult`. If any use is missed, it fails to compile rather than misbehaving, which is reassuring. I also need to check whether the fragment or `BaseGameFragment` declares a field called `result`. The new parameter would shadow it inside these methods and silently change which value a bare `result` refers to. The `super.onSuccess(result, url, actionId)` and `super.onError(error, url, actionId)` calls must forward exactly the same arguments as before.

The same cleanup is being applied in parallel to `TaskDetailFragment`, `EventDetailAty` and `GrabTraceFragment`, and to other callers. I should check any remaining RequestCallback implementers and the base fragment's overrides so the vocabulary stays consistent. Where a javadoc or comment describes the int as a status code, it should be corrected too, though I have not checked this file for such text.

No new behaviour needs a test. What matters is that the existing flows still work after the rename:
- the next-task request still parses `data` when the JSON `code` is 0;
- the finish-status and story-go branches still call `checkPlotInfo` on status 0;
- the location-score branch still calls `disappear()` on `errorCode` 0;
- onError still resets `waitingResult`.

A successful compile plus those existing paths is the right bar.